In the arena-loading code of ArenaDesc, the local holding a Timer arena's period is named just `f`, which hides what the value means and makes the loader harder to read and maintain. The variable should say plainly that it holds the timer period, with no change to how arenas load.

Right now the loop that builds each ArenaDesc declares a Float called `f`. It stays null unless the type is ArenaType.Timer. For a Timer arena it starts at 1.0f, and it is overwritten by parsing the "period" property as a String whenever that property is present. Then it goes into the ArenaDesc constructor. The comment above it already says the data is a period, but the name gives no such hint, so anyone reading the constructor call has to trace the variable back to learn what it is.

I'm only renaming `f` to `period` in the declaration, both assignments and the constructor argument. The null default for non-Timer types, the 1.0f default, the String cast and parse, and the "id" handling all stay the same. This is a pure rename inside one method, so nothing outside it should be affected. Existing loading tests should pass unchanged; a test pinning the period for a Timer arena with and without the property, and null for other types, would confirm that.